When the dialog about the SmartThings app opens in MainActivity, its title shows the raw format placeholder instead of the TV's friendly name. The body already fills the name in. The title should name the connected TV the same way, so users see a finished, readable heading.

In MainActivity the dialog picks its title and message from string resources. The choice depends on whether the Play Store is present and whether SmartThings is installed. The message then goes through String.format with Util.getFriendlyTvName(device.getName()), but the title is handed to AlertDialog.Builder.setTitle unformatted. At least one of the title strings, probably MAPP_SID_EDEN_CONNECT_WITH_SMARTTHIGNS, carries a format placeholder, so the user sees it literally.

The simplest fix formats the title the same way the message is formatted, with the same friendly-name argument, right after the message. I also update the comment to say both take the name. Title variants without a placeholder still work, because String.format ignores extra arguments. I still need to check every title resource across the locales for stray percent signs, which would now be treated as format syntax. A test should open this dialog for a named device and assert that the title contains the friendly TV name and no placeholder.